In RouterStylist, the local variables in the random-colour styling and in the fallback branch for segments without a parameter have names that say nothing. In the random branch, `r` and `r2` are actually used as the green and blue components of the first colour, and `color`/`color2` don't tell the two styles apart. `l` hides that it holds the list of segment styles. Please rename these so the code reads correctly. Behaviour must stay exactly the same, including the colours produced and the half-transparent white fallback.

In the random styling path, each segment gets two `SegmentStyle`s built from random components in 0..255. The first colour is `Color.rgb` with an inline random red, then `r`, then `r2`, so `r` is green and `r2` is blue. The name `r` suggests red, which makes it look like a wrong argument order. The second colour reuses `r` for both red and green and `r2` for blue. I will rename `r`/`r2` to `green`/`blue` and `color`/`color2` to `firstColor`/`secondColor`, since each pairs with `style1`/`style2`. The second colour then reads `Color.rgb(green, green, blue)`. That may look odd, but it is the current behaviour, and I am keeping it as is.

In the `showIfNoParam` branch, `l` is a mutable list of `SegmentStyle` holding one style, white with alpha 120. It is then stored in `map[it.id]`. Calling it `styles` matches what it holds. I am not reshaping that branch into a `listOf` call or similar, because the goal is naming only. The existing comments still hold after the rename.

All of these are locals inside their lambdas, so nothing outside the file is affected. There is no public API change and no other call sites need updates. The only edge case is the order in which `Math.random()` is called. The assignments to green and blue still happen before the inline red draw, so the sequence of random numbers drawn stays the same. A test could pin down that each segment id maps to two styles whose second colour has equal red and green and the same blue as the first. It could also check that the fallback yields a single style with alpha 120.